The response listeners in the UI package, ModishIncrementListener among them, implement an unclear interface c.a.b.p.b_2 and enqueue follow-up requests through b.x.u.f(...).a(...). Their behaviour cannot be read from these names. The listeners should use the standard Volley response listener and request-queue API so they are readable and maintainable.

Today ModishIncrementListener implements c.a.b.p.b_2 and receives the server reply in a method named a(Object). It casts the reply to a String and parses it as JSON. If parsing succeeds, it builds an update request for userId with a new count. It then hands that request to b.x.u.f(context).a(request), and it prints the stack trace on a JSONException. The names b_2, a and b.x.u.f say nothing about what they are. Judging by how they are called, they probably correspond to Volley's Response.Listener with onResponse, and to obtaining a request queue and adding to it.

I will implement Response.Listener and rename the callback to onResponse. I will enqueue with Volley.newRequestQueue(context).add(request) and import both types. Nothing else changes: parsing, count logic and error handling stay as they are. Several sibling listeners use the same pattern and should be converted together. A test should check that onResponse with valid JSON enqueues exactly one update request, and that malformed JSON does not throw.